Several list screens, including the follow list in this activity, each write out the same end-of-list check: an empty or null offset, or the "-1" cursor, means there are no more pages. These copies can drift apart. The end-of-list rule should be defined once and used everywhere. Separately, this activity unwraps followed users from holder models one by one, when the plain user list could be used directly.

At present the follow activity works out hasMore as a non-empty user list, a non-empty offset, and an offset that is not NiceVideoList.OFFSET_OVER. FollowListFragment, MyVideoListActivity, AuthorVideoPresenter and HomeFeedPresenter repeat that same test, and ShortVideoPresenter keeps it in a private isEnd. My plan is a static helper on NiceVideoList, next to OFFSET_OVER, that returns true for an empty/null offset or "-1". Every caller then uses it. Files that no longer need TextUtils can drop that import. ShortVideoPresenter still calls TextUtils itself for its `first` check, so that import stays. The helper must keep null-safety, because takeOffset can pass null.

In this activity I also stop looping over set.getModelList() and casting each model's getData() to Commenter. I use set.getList() directly and keep the empty ArrayList when it is null. That makes the InKeHolderModel import unused. One thing to note is that users then refers to the set's own list, which goes to adapter.addUsers. I should probably check that the adapter copies it and does not keep the reference. Tests should cover null, "", "-1" and a real cursor, and a null getList().